In the artworks list of the collection screen, switching from list view back to grid view leaves some cells with the list-mode image size, because recycled rows keep their old dimensions. Grid cells should always show the grid image size, whatever mode they were last drawn in.

In getView, when isGrid is false, initLayoutList(holder.image) reshapes the image for list mode, probably by setting new layout params. Nothing undoes this when the grid comes back. A convertView that was drawn in list mode keeps those params, so after toggling back to the grid some cells show the list-sized image and others show the grid size. The fix is to capture the image's layout params from the inflated XML when the holder is created, storing them as grade in ViewHolder. In grid mode I reapply them with holder.image.setLayoutParams(holder.grade). Reusing the inflated params is better than recomputing grid dimensions in code, because it keeps the XML as the single source of truth.

One caveat is that initLayoutList may change that same params object in place rather than replace it. If so, the saved reference would carry the list sizes, so I need to check that it sets a fresh object. The test should draw a cell in list mode, switch to grid, and rebind that recycled cell. Its image height should then equal the height of a freshly inflated grid cell.